In the block-number service, the two notification builders handle a missing or too-short incoming number with nested if/else blocks that repeat the same "private number" assignment in two branches. This makes the rule harder to read and easy to drift between the two places. The logic should read as one clear condition while the behaviour stays exactly the same.

Right now, in both places where the service builds a notification, a null `incomingNumber` takes the else branch. A non-null one gets its length checked, and anything shorter than two characters, including the empty string, is set to `res.getString(R.string.private_number)`. So the same fallback string is set in two branches of each block, and the first block has a comment explaining the rule while the second has none.

I want to fold each into a single condition, `incomingNumber == null || incomingNumber.length()<2`. Short-circuit evaluation keeps `length()` from being called on null, so the result matches the current code for null, for empty, for one-character numbers and for longer ones. I'll keep the comment above the first condition. Nothing else needs to change. A test should check that null, "" and a single character all show the private-number text, and that a two-character number comes through unchanged in both notifications.